In the personal salary-offset screen, the salary tab and the welfare tab share one empty-state view. When both lists come back empty, whichever tab loads second takes that view away from the first, so the first tab shows a blank page with no "nothing here" message, or shows the other tab's text. Each tab should always show its own empty message when its list is empty, for example "没有抵工资记录" on the salary tab, whatever order the two tabs load in.

Right now showSalaryList and showWelfareList both use the single field emptyView. When a list is null or empty, each method inflates emptyView with empty_staff_manage the first time. On later calls it detaches the view from its current parent, sets the tab's own text in tv_empty_info, and passes the view to its adapter with setEmptyView. An Android View can have only one parent, so giving the view to salaryAdapter pulls it out of the welfare adapter's container, and the reverse. The last tab to report an empty list takes the view, and the other tab is left with no empty state. Because the text is rewritten each time, the message can also end up belonging to the wrong tab.

The fix is to give the salary tab its own view, salaryEmptyView. It is inflated the same way, and on later calls it is detached from its parent and reused. Only showSalaryList touches it, so the two tabs never compete for one view. I am not going to work around the shared view by re-inflating on every empty result. Keeping one view per tab fits the reuse-and-detach pattern already in this file. showWelfareList goes on using emptyView. Once salary stops touching that field, it belongs to the welfare tab alone, so I only need to fix its comment, which still says the view is shared.

A test should leave both lists empty, switch between the tabs, and check that each tab still shows its empty view with its own text, whichever tab loaded first. It should also check that reloading one tab while it is empty does not clear the other tab's empty state.